The driver activity relies on bare numbers where the Android framework provides named constants. The Toast duration is a literal 1, explained only by a comment, and the activity result is compared against 0. This obscures intent and invites mistakes. The code should read clearly with identical behaviour.

When no GPS provider is installed, the Driver activity shows a Toast with the NoGPSInstalled string and passes a literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. In onActivityResult the code reacts only when resultCode equals 0, with a comment saying it handles the cancelled case. Both numbers are framework magic values. Toast.LENGTH_LONG is 1 and Activity's RESULT_CANCELED is 0, so naming them changes nothing at runtime. The explanatory comment on the Toast then becomes redundant and can go.

RESULT_CANCELED is inherited from Activity, so it needs no qualifier or import. Toast is already imported. A literal check with an explanatory comment would also work, but that only documents the number without tying it to the API. This is part of a wider literal-cleanup pass, so other files get similar edits. A test only needs to confirm that behaviour is unchanged: the long toast still appears and only cancelled results trigger the provider check.